The session-start filter and its neighbours in the revenue analytics code refer to RxJava and Kotlin runtime types through short, unclear names like l_2 and k_2. That makes the code hard to read and maintain. They should use the real, readable library types and helpers, with no change in behaviour.

SessionStartFilter is a stateless predicate over Integer states, shared through its static instance. It implements an interface named l_2 from j.b.g0 and null-checks its argument with k_2.e before returning whether the state equals 101. Those short names are probably RxJava's Predicate and Kotlin's Intrinsics.checkNotNullParameter. The test signature and the "it" parameter name fit that reading, and so does the way RevenueTracker passes the filter to its filter step. I switch the imports to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics and leave the logic alone.

This only works if every caller moves too. RevenueTracker's chain becomes flatMap, filter, doOnNext and subscribe, and BrokenRenderDetector and AbGroupSync get the same renaming. Any leftover short-name reference would fail to compile, so the remaining files still need a look. A test should check that test returns true only for 101 and false for other states such as 100 or 102.